When a ConversationThread is duplicated through its copy constructor, the copy loses its last loaded chat position and its verified status. Copies should keep both values, and threads that compare equal should also behave consistently in hash-based collections.

The copy constructor copies most fields from the source thread. The comment says lastLoadedChatId, isVerified, isFromFirebase, isSelected and cast keep their defaults. Losing lastLoadedChatId probably breaks paging from where the previous load stopped, and losing isVerified hides the verified badge on a copied thread. Both are real data, not per-instance UI state like isSelected, so they should be copied. I'll assign them alongside the related fields and trim the comment so it lists only what is still left at default. isFromFirebase, isSelected and cast stay uncopied on purpose.

equals compares only threadId, but the class has no matching hashCode. That breaks the equals/hashCode contract, so sets and map keys can treat equal threads as different. I'll base hashCode on threadId and return 0 when it is null, so it agrees with equals. Tests should check that a copy keeps lastLoadedChatId and isVerified, and that two threads with the same threadId have equal hash codes.